The Wi-Fi setup screen no longer compiles against the current BLE module. Its Bluetooth-enabled check calls `Ble.getInstance()` without saying which device type the shared BLE instance handles. The screen needs to build again while still blocking Wi-Fi provisioning until permissions are granted and Bluetooth is on.

`WifiFragment` goes ahead with provisioning only when `Optimization4Function.checkPermissionIsOk` passes and `Ble.getInstance().isBleEnable` is true. It then reads the Wi-Fi name and password, with empty fields passed on as empty strings. `Ble.getInstance` now appears to be generic over the device type. The other Bluetooth callers, such as `ConnectDeviceIntroduceFragment`, `ScanDevFragment` and `ManualAddActivity`, are moving to `Ble.getInstance<TormenixBleDevice>()`. The Kotlin compiler probably cannot infer the type argument from a bare property read, so this call site fails to build.

I will use the same explicit `TormenixBleDevice` type argument and import it from `com.tormenix.module_ble.entiy`. Matching the other callers keeps everyone on the same singleton with the same device type. The permission check and the empty-string handling stay exactly as they are. Before finishing, I still need to search for any remaining bare `Ble.getInstance()` calls. A sensible test checks that provisioning is blocked when Bluetooth is off and proceeds once permissions are granted and Bluetooth is on.